On the friend detail screen, the pull-to-refresh spinner can keep spinning after a request ends, for example when the network request fails. Whatever the response, the indicator should stop once the request is over, so the list can be pulled again.

Right now the award-list request only stops the indicator inside particular success branches. The comment above the JSON-null check for user_award_list says the spinner has to be stopped there, which suggests each branch calls it on its own. The error listener only shows a toast and never calls onRefreshComplete. Other outcomes probably miss it too, such as a non-zero code or a JSONException caught below. In those cases pullToRefreshListView stays in its refreshing state.

Instead of adding calls to every branch, I'll call onRefreshComplete once at the top of onResponse and once in onErrorResponse. That covers every outcome, and the calls that remain in individual branches are probably harmless repeats. The comment about the null list then only needs to explain the missing-"data" case. FriendsAct, AwardAct and the other list screens get the same treatment. A test should check that the indicator stops after an error response, after a non-zero code and after malformed JSON.